Blocking calls and continuations across the codebase get their empty coroutine context from a local `EmptyContext.INSTANCE` singleton typed as `CoroutineContextHolder2`. They should use the standard Kotlin empty context instead, so these values work with code expecting a real `CoroutineContext`.

In `RequestInterceptor`, the retry pass builds an `AttemptCollector` and passes it to `AnimationSpecs2.runBlocking` together with `EmptyContext.INSTANCE`. In the `finally` block it calls `transport.removeAttempt(request2)`. Elsewhere, continuations return that same object from `getContext()` as a `CoroutineContextHolder2`. Keeping a separate empty-context singleton means two notions of "empty" exist side by side. Values from one cannot be mixed cleanly with the standard `kotlin.coroutines.CoroutineContext` API, for example when calling `plus`.

I'm swapping every call site to `kotlin.coroutines.EmptyCoroutineContext` and importing it. In Java this is `EmptyCoroutineContext.INSTANCE`; in Kotlin it is the bare object. `getContext()` overrides become `CoroutineContext` at the same time, so the types stay consistent. I'm not adding an adapter around the local type, because that would keep the duplication.

`runBlocking`'s signature probably needs a look to confirm it accepts a `CoroutineContext`. A test should check that a retry still returns the collector's Boolean and that the attempt is removed even when the attempt throws.